The image strip on the take-out feedback screen sets up its list layout by passing a bare number for orientation. A reader cannot tell which orientation is meant without looking inside the helper. The call should state its intent plainly, and the strip's on-screen layout must not change.

In the feedback activity's setup, `RecyclerViewHelper.getInstance().initLinerLayout` receives the literal `1` as its orientation argument for the image `recyclerView`. That number means nothing at the call site. A reader has to open the helper to learn what it means, since in the Android convention `1` means vertical, not horizontal. The strip holds the picked feedback images with a `RecyclerViewDivider` between them, so a horizontal row is probably what was meant. I will pass the helper's named `HORIZONTAL` constant instead of the number. No other file needs to change, because the helper already exposes it.

I prefer this over adding a local constant or a comment. A local copy could drift from the helper's own definition. Before switching, I still need to confirm that `RecyclerViewHelper.HORIZONTAL` really equals `1`, so behaviour stays the same. A check should show the picked images still lay out side by side, with the divider spacing unchanged.